The fragments, adapters and helpers reach the app's shared objects through several differently named fields on App.instance: components, services and core. That inconsistency makes the code harder to follow and refactor. I want every caller to use one single access point.

Right now SuggestedGroupFragment reads the title style and the ApiService from App.instance.components. GroupListFragment does the same for recents and api. BaseRowListFragment, FeaturedSliderFragment, SectionFragment and AppServices use App.instance.services, and OptionsAdapter uses App.instance.core. All of them ask for the same kind of thing: getStyleConfig, api, rowLoader, recents and the cast-related getters. I want one field, component, that every caller uses. A forwarding alias would still leave three names to read, so I'd rather rename each call site. In this fragment only the field name changes. The null checks on api and displayMode, the suggestedTitle guard and the ordinal switch stay as they are.

App itself still needs a look. Its single object has to expose everything callers now use, including getSliderSettings and getAlternateCastService. Other users of the old names also need a search. A compile is the main check. A quick smoke test that the suggested groups load and the title is styled confirms nothing regressed.